When someone edits a meter-reading expense and leaves a start reading that isn't a number, such as a lone ".", saving should not fail. The update should still go to the server, with the bad reading sent as zero, the same as an empty field. Right now a half-typed meter value can stop the user from saving the edit.

In the update path of AddNewExpenseActivity, StartMeter and EndMeter are each sent as Double.parseDouble of the field text, but only when the string is non-null and not empty. Otherwise they are sent as "0.0". A value like "." passes that guard, so parseDouble throws a NumberFormatException and the update never goes out. TotalDistance uses Double.parseDouble on the string, or "0" when it is empty, so it fails the same way on text that doesn't parse. The add path guards TotalDistance with the same null-or-empty check. My fix is to put each parse in a try/catch that falls back to the existing default: "0.0" for the meters, "0" for the add-path distance, and 0.0 for the update-path distance. I could instead check the text with a regex, but that would copy what "parseable" means by hand. Catching the exception keeps the null and empty cases working, since parseDouble throws for both, and also covers any other stray input.

The test edits a "Conveyance (Meter Reading)" expense and sets the start meter to ".". It waits for the mode spinner to fill, then clicks save with a stubbed server. It should check that the request body has StartMeter "0.0", the untouched EndMeter as 1248.0, and ProcessFor "Update". It should also check that the activity finishes, which proves the request went through without an exception.